The theme branch of the login-column composable wrapper calls ThemeKt.MangaTheme with an argument list that no longer matches the theme function's current signature. It should call the theme with the correct content type and defaults mask, so the login screen themes and recomposes without call-site mismatches.

Right now, when selector is non-zero, invoke casts content to ComposableLambda and calls MangaTheme with four arguments: the flag, the content, the composer, and the updated changed flags. The other branch passes content to LoginScreenKt.icon as a ColumnScopeInstance. The theme function probably now takes its content as a plain Function2 and a trailing int for the defaults mask. So the cast is too narrow and the argument count is off by one. Other call sites are being aligned to renamed or re-signatured Kt helpers in the same way.

I will cast content to Function2 and pass 0 as the trailing defaults argument. That means no parameter uses its default, because the flag is always supplied. The changed-flags expression stays as it is. The icon branch and the existing comment about casts stay untouched. A test should build the wrapper with a non-zero selector and confirm that invoking it reaches MangaTheme without a ClassCastException or a linkage error.